On the splash screen's consent prompt, tapping the privacy policy link opens the browser, and the app process is killed when the splash goes to the background. Users coming back from the browser find the app gone. The splash should survive leaving for that link.

SplashActivity is an AdsView. It handles onComplete by calling init(). Its onStop probably ends the process unless splashFinished is set. The consent flow, which probably lives in BaseActivity or another shared part, now sends the user to the browser for the privacy link. That triggers onStop while splashFinished is still false, so the app dies. The flag is the gate onStop already checks, so the simplest fix is to set it when consent arrives through onConsentUpdated(consent: Consent). The override then defers to super so the shared handling still runs.

Another option is to special-case the privacy link inside onStop. That would couple onStop to consent internals, so I'm not doing it. I still need to check whether setting splashFinished early changes anything else that reads it, such as the back-press or init paths. The Consent model and the onConsentUpdated hook come from the other files. A test should pin down that the process survives opening the privacy link from the consent prompt.